The entity lifecycle callbacks have vague, clashing names: update, draw, onTick and onAttach, plus variants like drawDebug and syncWithAnimation used for the same role in different subclasses. Subclasses such as the water layer should follow the renamed base-class contract (updateState, render, onStateChanged, onLoadComplete) so that overrides compile and run.

Right now the water layer overrides update, which freezes its surface nodes when topLeft.y lies above MapManager.paintRect.top. It also overrides draw, which renders the surface, the renderer and the debug lines, plus an empty onTick and an onAttach that calls super and then registers the layer with MapManager. The base Actor2 contract is being renamed so the hook names say what happens: per-frame state update, rendering, state-change notification, and the load-complete point. Every subclass's @Override has to follow, or it stops compiling.

The bodies stay as they are and only the signatures change. onLoadComplete must still chain to super before registerEntity, because registration depends on the base setup. The sibling classes WaterDepthLayer, HudScene, SpawnManager's anonymous actor, WaveSpawnEntity, VelocityEntity and FlyingCreature move in step. Any direct callers of the old names probably also need a look. A test should check that the layer is still registered once loading completes and that the frozen-surface path still triggers.